The security-password screen builds its dialogs from string resource ids with short, meaningless names such as m0, q2, i0, k0, u2 and l0. Reading the code, you cannot tell which text is the title, which is the message, and which labels which button without looking up every id. That makes these dialogs easy to wire wrongly and hard to review. The ids should have names that say what each string is, used the same way in every presenter and handler that shows these dialogs. What users see must not change.

Right now SecurityPasswordPresenter shows two confirm dialogs. One appears on back navigation in the registerSet case and offers to leave setup and start LoginFlow. The other is showSetGraphicLockPrompt, whose callbacks call navigator.onSetupComplete or dispatch an event. Both get their title, message and button labels from ResourceIdBlockF fields with opaque names. m0 is the shared title, i0 is the cancel label, and k0 or l0 label the other button. I can only confirm which is which by reading the strings behind them, and a swapped id would still compile.

I'll rename the fields to describe their role: noticeTitle, leaveSetupMessage, setGraphicLockPrompt, cancel, leaveButton and confirmButton. I'm not adding wrapper methods or new resources, because the problem is readability, not structure. The calls to DialogUtils.showConfirmDialog keep the same argument order, listeners and behaviour. Only the identifiers change. Because the fields are shared, the rename has to happen everywhere at once: SmsAuthPresenter, BiometricAuthCallback, SetLockResponseHandler, VerifyResponseHandler and the holder class itself. Doc comments that quote an old id, such as the E0 mention in validateIdentityNumber, need updating too. Some old ids may end up under one name. In SetLockResponseHandler, j0 becomes confirmButton just like l0, so I need to check that the two resolve to the same text before merging them.

The compiler catches any reference I miss. Beyond that, a test should check that each dialog still gets the same resolved strings in the same positions. The registerSet back dialog should keep its title, message, cancel label and leave label, and its leave action should still start LoginFlow. The graphic-lock prompt should keep its texts and both callbacks.